When I scroll to the bottom of the scheduled-customer list in the activity screen, the final page never loads and I get "No Other Record Found" one page early. Also, a photo taken for one visit request carries over to later visit requests. Both lead to missing or wrong data.

In the nested scroll listener, page1 is raised on every bottom hit, and getScheduledCustomer is called only while page1 is strictly below lastpage1. With a last page of 3, page 2 loads, and the next bottom hit shows the toast, so page 3 is never fetched. The fix is to make the check inclusive, so page1 up to and including lastpage1 is requested. Other list screens probably share the same off-by-one and need the same adjustment. The comment above the check has to say this too. A test should pin that with lastpage 3, pages 2 and 3 are appended with refresh "No", and the next hit shows the toast. parseInt on a null or quoted lastpage1 is a separate risk I'm leaving as it is.

Separately, after the visit request is sent, str_image_path and fileToUpload keep their values, so a later visit reuses the old photo. Clearing both right after the call is queued ties the photo to that one request. I still need to check that the request has already taken what it needs from them before they are cleared.